The finished-match binding, LinkBinding, does not line up with its abstract parent, DaltaTixMatchFinishedBinding. The parent declares setTeam, setLink and setMatch and holds its bound values in the fields mTeam, mLink and mMatch. The subclass still overrides a setter called setTeamModel and writes to fields named teamModel, Link and matchModel. Because of this the class does not compile against the parent. The values it stores are also not the ones the parent's @Bindable fields and getters expose. The subclass should implement the parent's contract exactly, so the finished-match row binds and handles clicks as before.

Right now LinkBinding routes variable id 13 to setTeamModel. It keeps the callback in this.teamModel, the link in this.Link and the match in this.matchModel. executeBindings reads matchModel to fill the summary, start time and score. _internalCallbackOnClick reads Link and teamModel, and it drops the click when teamModel is null. The parent, DaltaTixMatchFinishedBinding, now types mTeam as StageClickCallback, and its abstract setter is setTeam(StageClickCallback). So the subclass's @Override on setTeamModel does not match any parent method. The parent's getMatch() and getLink() return mMatch and mLink, which the subclass never writes. Any caller going through the parent type would get nulls back, even after binding.

The fix is to make the subclass use the parent's names. I rename setTeamModel to setTeam and update the dispatch for variable id 13 to call it. Each setter then assigns to mTeam, mLink or mMatch. executeBindings and the click handler read those same fields. I could keep private shadow fields and copy them into the parent fields, but that gives two sources of truth that can drift apart. Writing straight to the inherited @Bindable fields is simpler and keeps the getters correct. The dirty flags stay as they are: 0x1 for link, 0x2 for team, 0x4 for match. The comment still holds that only the match, or a full invalidation under mask 0xc, updates views.

The click rules don't change. A null team still drops the click, and a null link is still passed on as it is. Other bindings are being aligned the same way, such as the live and match bindings, and their implementations probably need the same check. A test should set each variable through setVariable and through the typed setters. It should then assert that getMatch() and getLink() return what was set, and that a click with a team set calls the callback with the stored link.